The address-side picker in the Netherlands registration screen does not build. Its click listener still refers to the selection dialog at an old package location and by an old field name for touch-outside cancelling. It also calls a list-decoration method and a layout-manager constructor that the RecyclerView library does not offer. The picker should compile and open as before: cancellable, closing on an outside tap, with a divided vertical list of side names.

Right now, on click, this listener builds a SelectionDialog.CustomDialogBuilder imported from app.dialogs and sets cancelable and cancelOnTouchOutside. It keeps the built dialog in netherlandRegistrationFragment.sideNameDialog so the separate cancel listener can dismiss it. It then gets the recycler view from the dialog's customView. The sibling listeners, DialogClickListener and SecretQuestionClickListener, are moving to dialogs.SelectionDialog with its canceledOnTouchOutside field, and the new FranceAddressClickListener uses the same. This file has to match them, or it points at a type and a field that the rest of the code no longer uses.

Two RecyclerView calls are also wrong. The method named g has an unclear name and is not the public way to attach a decoration; addItemDecoration is, and it takes the same ListDividerDecoration. The androidx LinearLayoutManager has no constructor that takes only an int, so LinearLayoutManager(1) cannot be right. The one-argument form takes a Context, and that already gives a vertical layout. So I pass the fragment's activity, as the sibling listeners do. I won't use the orientation constructor, because vertical is already the default.

Nothing else in the flow changes. The adapter still gets a fixed-size list backed by a copy of R.array.list_side_names, and the dialog is still stored on the fragment for the cancel listener. A test should open the picker and check four things: the dialog can be cancelled and closes on an outside touch, the list is vertical with dividers, it shows every side name, and Cancel dismisses the stored sideNameDialog.